When the countdown clock is attached more than a second after its end time, it shows zeros but never fires onFinish3 and keeps ticking. Re-attaching the view can also leave an earlier tick loop running beside the new one. An expired countdown should finish cleanly, once.

Today the ticker computes remain as (endTime - now) / 1000. It only treats the countdown as finished when remain == 0. Integer division truncates toward zero, so anything within a second of the end gives 0. Once the end is more than a second in the past, remain is negative and the finish branch never runs: no onFinish3, detached is never set, and the loop keeps going. Checking remain <= 0 covers both cases. It keeps the same "还剩00小时00分00秒" text and the same stopping path, so I don't need a separate clamp.

There is a second problem. onAttachedToWindow clears detached and then builds a new Handler and ticker without cancelling anything already posted. Because the flag is back to false, an old runnable from an earlier attach would keep looping alongside the new one. I cancel the previous ticker on the old handler before replacing it, and I update the comment that said the runnable is never removed. Tests should cover three things: attaching well past endTime fires onFinish3 once and stops; the existing one-second window behaves as before; and detach followed by reattach leaves only one active loop.